The applet tests repeat the same setup steps: opening Maria Lopez's file and dismissing her unread message, and reaching into SetupSteps for component lookup helpers that are not specific to setup. The shared steps should live in one place and the general driver helpers should come from the driver, so each test says only what it checks.

In this message center test, the start of the scenario opens Maria's file through AppletSteps.openStudentFile with "Keyboarding 1", "Maria Lopez" and "apple1", then waits for the MessageDialog and clicks "Close". The same pair appears at the head of TeacherScoreChangesTest, ScheduleTest and AppletUploadTest. Pulling it into one AppletSteps method keeps the ID and the message dismissal consistent across tests. Later, the compose dialog's fields are found with SetupSteps.all. That is a general component lookup, so it belongs on ProgramDriver next to click, find and onEdt. The other tests move to ProgramDriver.type and ProgramDriver.fill in the same way.

This test only needs the file open, not the lesson timing, so it calls openMariasFile and not the fuller startAndTypeLessonOne. It keeps starting its own seeded SchoolDataServer rather than using AppletSteps.start. The setText calls stay inside onEdt. ProgramDriver.all needs to exist with the same signature, and any remaining SetupSteps.all callers still need a look. The test's assertions on the inbox and on the sent message should pass unchanged.